The lock timer in AppUserManager has two problems. Restarting it can leave an older lock thread still counting alongside the new one. The stream that account data is parsed from is never closed. Only one lock timer should run at a time, and the stream should always be released, even when parsing fails.

Right now the lock thread's loop checks only `isLockRun`. Neither `isLockRun` nor `lockThread` is volatile, so the worker may never see a stop written from another thread. Also, if the lock is restarted, `isLockRun` is set true again before the old thread has checked it, so the old thread keeps looping next to the new one. I'll make both fields volatile. The loop will also require that `lockThread` is the current thread. Then replacing `lockThread` retires any earlier worker on its next check, without needing interrupts or joins. I should still look at where `lockThread` is assigned. It has to be set before or as the thread starts, or else a fresh thread could see a stale reference and leave its loop at once.

For account loading, `parseXml(is)` is called but `is` is never closed. I'll wrap the call in try/finally and close the stream there. An IOException from `close()` gets logged and not thrown, so a failed close doesn't hide the parse result or the original exception. Tests should check that starting the lock twice leaves one live worker, and that the stream is closed both after a normal parse and after a failed one.